Dates picked in the app's date picker come out one month early. Picking 5 March gives "5/2/" and the year. Both the value passed to the date/time listener and the stored full date/time carry the wrong month. That means wrong dates in forms and requests. The month should be the real calendar month.

In onDateSet, BaseFragment builds the string from dayOfMonth, monthOfYear and year joined with "/", with no padding. The picker's monthOfYear is 0-based, so the string always shows the month before the one chosen. The same expression is used twice: once for dateTimePickerInterface.onDateSet and once for fullDateTime. Both need the fix. fullDateTime is reset only here, and the time picker chained after it appends to that value, so a wrong month there spreads into any combined date-time.

I'll add one to monthOfYear at both places and keep the unpadded "d/m/yyyy" form. Changing the format could break whatever parses it, and that still needs a look. The parentheses matter, because without them the 1 would be joined on as text. The comment example should now read "5/3/". December (11) must become 12, and January 1. A test should pick a date and check the listener string and fullDateTime for the 1-based month.